In UUIDHelper, the bit mask that selects the 16-bit characteristic field in a UUID is held in a local called `ser` in both methods. The name says nothing about what it is, which makes the bit arithmetic harder to follow. Small leftovers such as a temporary variable that is only returned add noise. This is a readability cleanup only. Every method must return exactly the same results as now.

Both `buildCharacteristicUUID` and `extractCharacteristicFromUUID` declare the same local, `ser = 0x0000FFFF00000000L`. It marks the 16 bits in the most significant long where the characteristic index lives. The name `ser` is unclear. I'm renaming it in each method to `characteristicMask`, which is what it does. I'm also dropping the `result` temporary in the builder and returning the new UUID directly. I'm leaving the two locals separate and not pulling them into a shared constant, to keep the change small and local.

Behaviour has to stay identical, including the edge cases the comments already describe. The index is not masked before the shift, so values above 0xFFFF or negative ones still overwrite bits above the field. Extraction masks before the arithmetic shift, so it still returns 0 to 65535. A test should build from base 00001000-0000-... with index 0x1234 and get 00001234-0000-..., then round-trip indexes 0 and 0xFFFF. The same cleanup fits the redundant `String.valueOf` in a message in BleSerialization.